The lookup in MediaDao that finds media by short name and use names its string parameter `fname`, yet it filters on the SNAME column, and its own doc comment says it queries by sname and use. That misleads callers into passing a file name. The parameter should be named for what it is, with no change in behaviour.

Both overloads of queryMediaBean take a string called `fname`. That string is bound to the `FIELD_MEDIA.SNAME + "=?"` selection and also goes into the warning DpLog.w writes when a second row matches. The public overload's comment already says "按照sname和use查询", so only the name is wrong. Because MediaBean has both `sname` and `fname` fields, the mismatch invites a real mistake: a caller reading the signature could pass the file name and quietly get no match. I will rename the parameter to `sname` in both overloads, in the bound argument and in the log message. I will not change the query to filter on FNAME, because the comment and the column both show that sname is what is intended.

This is a rename only. Parameter names do not affect Java call sites, so callers need no edits. The synchronized block, cursor handling and first-row-wins behaviour stay exactly as they are. Other local names elsewhere in the project are getting the same kind of cleanup. A test should check that a row inserted with a given sname and use is returned by this lookup.